The theme a user picks in Settings has no effect today. Switching between light, dark, or system keeps the app looking the same, because the whole UI is drawn with a fixed default theme. The chosen theme should apply across the entire app and update as soon as it is changed, falling back to the system theme until saved settings have loaded. In the same pass, the settings screen's actions, including opening the debug logs, should be reachable from anywhere in the navigation host and not only from the settings screen.

In `MainActivity.onCreate` the content is wrapped in `AppTheme { ... }` with no argument, so the theme is whatever default `AppTheme` picks. `SettingsViewModel` already exposes `settingsStateFlow`, and the settings model carries a `theme` of type `PowerAmpTheme`, but nothing at the activity level reads it. The user's choice is saved but never reaches the root of the composition. That is the bug.

I'll collect `settingsStateFlow` with `collectAsState()` inside `setContent` and pass `settings?.theme ?: PowerAmpTheme.SYSTEM` to `AppTheme`. The flow's value is nullable before settings load, so SYSTEM is the sensible fallback and matches what the user would otherwise see. Collecting at the activity root, rather than applying the theme inside `SettingsScreen`, is the only place where a change recolors every destination at once, including login. I need to check that `AppTheme` accepts a `PowerAmpTheme` parameter and maps SYSTEM to the system dark-mode setting.

The settings actions are being bundled into a `SettingsCallbacks` object that `SettingsScreen` builds with `remember`. I also want it available to other destinations, such as the new drawer and the debug-logs entry. So in the `DestinationsNavHost` dependency block I'll construct one with the activity as context and a lambda that navigates to `DebugLogsScreenDestination`, and call `provideTo(this)`. Two things still need a look: that `provideTo` registers the callbacks as a dependency, and that `destinationsNavigator` resolves in that scope. A test should check that changing the theme in settings changes the root theme immediately, and that a null settings value renders with the system theme.